Many loops in the triple-file parser iterate over maps and sets of Integer (and in one place Double) keys with a boxed loop variable. Each one immediately copies it into a primitive local under a second name. A few spots also build a fresh compTreeSet or iterator element only to overwrite it on the next line. This noise makes the property, object and instance loops harder to read and review. The class should read cleanly, with each loop naming its value once, while every computed list, map, ordering and printed output stays exactly the same.

Throughout the class, the loops over keySet(), descendingKeySet(), tailMap(...).keySet() and over compTreeSet contents share one form. They declare a boxed loop variable such as instanceKey, proKey, objKey, sizeKey or frequencyKey, then on the first line copy it into an int (or double) local like instance, pro, obj, big or frequence. Only the primitive is used afterwards. The pattern repeats in the map builders, the proSubList creation methods, the sorting and frequency-renumbering code, the pessimistic variants, the connected/unconnected property handling, and the cluster-size methods. There is no need behind it. It just doubles the names in every loop header.

The direct fix is to declare the primitive in the enhanced for itself: for (int pro : proObjSubMap.keySet()), and for (double big : sorted.keySet()) where the map is keyed by Double. Java unboxes each element at the loop header, which is exactly the unboxing the old first-line assignment did. So the values, iteration order and exception behaviour are identical. A null key would have thrown NullPointerException on the old copy and will throw it at the header now. Later uses like proObjSubMap.get(pro) or sorted.get(big) already received a primitive that got autoboxed back, so those lookups behave as before. For loops over a compTreeSet, the old Integer loop variable already required it to yield Integer elements, so the int form compiles under the same assumption. I keep the loop that iterates compTreeSet keys of proObjSubMap as it is, since its element is not numeric.

I also want to drop the throwaway allocations. In two proSubList methods, setOfAllInstancesPerPro is first assigned new compTreeSet() and then immediately reassigned from setOfAllInstancesPerPro(objSubList). In proSubListCreationFinalNewPrunPessimistic, the iterator loop makes a new compTreeSet named test, overwrites it with it.next(), and adds it. The first object is never used in either case, so I initialise directly from the call and pass it.next() straight to orderedConnectedProperties.add. The one thing to confirm is that the compTreeSet constructor has no side effect such as a counter or registration. I expect it does not, but it deserves a quick look before relying on it.

I am deliberately not restructuring further. Several loops call proObjSubMap.get(pro) repeatedly and could iterate entrySet() instead. descreaseClustersSize builds an unused set and an iterator inside a loop over the same collection. Those are behavioural or performance questions, and mixing them into a readability pass would make the review harder. I stay within local variable form and leave HashMap iteration order and TreeMap ordering untouched.

Nothing outside this class should need to change. Every signature and field stays the same, and only local variable declarations move. Loop bodies keep their existing names (pro, obj, instance, big, prop and so on), so nothing inside them needs editing. The one thing to check is that no body still references an old *Key name. The compiler will flag any leftover reference.

For testing, the goal is parity rather than new behaviour. A small triple file with several properties, shared objects and a few single-valued properties should be run through the map creation, the various proSubList builders, the sorting by size and by frequency, and the cluster renumbering. The resulting lists, the property-to-property mappings, sureSingleKeys, proInst and the printed proInst output should match what the code produces today. Pinning the tailMap(1) path with an empty-set property, and the Double-keyed sort with tied ratios, is worthwhile because those loops use less common key types.